Button messages from the Y1 GUI, and the mod's other custom payloads, get no working network registration. Registration hands the payload registrar only a type and a handler. Nothing says how each message's fields are written to and read from the wire. Players clicking buttons on this screen should have the button ID and block position (x, y, z) reach the server intact, so the matching procedure runs there. Every payload the mod registers should carry its own serialization, so that bidirectional play networking works.

Right now Y1ButtonMessage is a record of four ints, buttonID, x, y and z. It declares a TYPE and a handleData method. In registerMessage it calls Mc2Mod.addNetworkMessage with just the type and handler. Mc2Mod's MESSAGES map then keeps only IPayloadHandler values and calls registrar.playBidirectional with type and handler alone. Nothing anywhere says how the record becomes bytes, so the payload cannot be sent and rebuilt on the other side. That is the core gap.

I'll give the record a static StreamCodec over RegistryFriendlyByteBuf built with StreamCodec.of. The encoder writes the four ints in field order. The decoder reads them back in the same order straight into the canonical constructor. The order has to match exactly. Any mismatch would silently swap coordinates or the button ID, and handleData would then dispatch to the wrong E-procedure. Plain writeInt is enough here. Nothing registry-dependent is in the record, but using RegistryFriendlyByteBuf matches the buffer type play payloads receive.

A codec on the record is not enough alone. addNetworkMessage needs a third parameter for the codec, and Mc2Mod has to store the codec and handler together so registerNetworking can pass both to playBidirectional. Because that signature changes, every caller must be updated in the same change or the build breaks. That includes PlayerVariablesSyncMessage in Mc2ModVariables, which needs an NBT-based codec, and the parallel Pnf404Mod setup with OnionGUIButtonMessage. Other message classes under the network package probably need the same treatment and still need a look. A test should round-trip a message with distinct values in each field through the codec and assert equality. It should also check that registration runs without the IllegalStateException thrown for late registration.